The user session helper talks to Firebase Auth through short, unclear names such as a(), g(), h(), i(), k() and a builder type d0.a_2, instead of the documented FirebaseAuth and FirebaseUser API. Nobody can tell at a glance what each call reads or updates, and the same style is spread across the profile screen and the tests. The session helper should read the current user, uid, email, display name and photo, and update name and photo, through the standard named API, with behaviour unchanged.

Today the session class gets the current user with auth.a() in the constructor and in refreshAuth. It reads fields with user.g(), h(), i() and k(), and builds profile updates with d0.a_2, whose a(String) and a(Uri) set the name or the photo and whose no-argument a() builds the request. To map each letter to a real method I use the other call sites. In ProfileFragment, g() feeds the username view, h() the email view and i() the avatar. LoginActivityTest compares the typed email with h() and the entered name with g(), and uses k() as the uid. So a() is getCurrentUser, g() is getDisplayName, h() is getEmail, i() is getPhotoUrl, k() is getUid, and the d0 builder is UserProfileChangeRequest.Builder with setDisplayName, setPhotoUri and build. The update call user.a(request) becomes updateProfile.

I translate each call one to one and keep every result as it is today. That means getDisplayName in this class keeps returning the user's email, and getEmail keeps returning the display name, because they call h() and g() now. The naming mismatch needs a separate look at its callers. Mixing that change into this one would hide a change in behaviour inside a rename. The null check on the photo URL and the uid guard through getUser() stay as they are. The two update methods can build the request inline instead of through a local builder. updateDisplayName still calls AnimeRequests.updateUserInfo afterwards.

ProfileFragment and the tests need the same renames. That covers signOut, the auth state listener add and remove calls, and the LoginManager logout, so nothing depends on the old names. Tests should pin down three things. A profile update with a name and photo URL shows up in the header. After registration the user's email and display name match the input. After logout the current user is null.